The logging helper in app.util is named Log2, which says nothing about what it is and reads like a leftover second copy. It should be called LogUtil across the codebase, matching the other helpers such as ScreenUtils, so callers find and recognise it easily.

FullScreenAdHolder imports app.util.Log2 and calls Log2.logVerbose in its onNoAD callback. There it logs the error code and message only when adError is non-null, then notifies the listener. The name Log2 is unclear. A rename to LogUtil fits the naming of the other helpers in app.util. I would rather rename the class itself than add a wrapper or alias, because two names for one logger would just keep the confusion going. The call signatures stay the same: logVerbose here, and setLogLevel as used in DebugTool.

This is a mechanical rename. Every file that imports Log2 has to switch to LogUtil at the same time: the ad holders and loaders, the validator, lifecycle, config, the debug tool, the startup runner, the game fragment and MarketUtil. Comments that name Log2 need updating too, like the one in DebugTool. Logged messages and control flow must not change, and the null guard on adError stays in place. Afterwards I should search the project for any remaining Log2 reference. A successful build is the real test, and log output should come out the same as before.